When the activity records the server address it is currently using, it opens the "sharedata" preferences with a bare numeric mode of 0. Readers cannot see what the 0 means. The call should state its intent plainly and keep exactly the same behaviour, so later maintainers do not misread it or copy it wrongly.

The method that saves the active server address gets an editor from getSharedPreferences("sharedata", 0). It stores serverUrl, with the prefix from Protocol.getPrefix() stripped, under "target_urms_ip", then calls apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. I'll pass Context.MODE_PRIVATE instead and add the Context import. The activity is a Context, but naming the constant through the class reads clearly and matches common usage.

Because the constant equals 0, the file, its key, its value and the apply() call do not change. Other places in the project that open "sharedata" with a literal 0 probably exist and are worth a look for consistency. They don't need to change for this to work. A test would only need to confirm that "target_urms_ip" is still written and read from the same "sharedata" file.